The `Tts` wrapper still exposes its state and listeners through Java-style getter and setter methods. Callers in Kotlin therefore read awkwardly and differently from idiomatic code elsewhere. The wanted outcome is for `Tts` to expose `state`, `initialiseListener` and `speakListener` as ordinary Kotlin properties, with every caller updated to match.

Right now `TextToSpeechViewModel` calls `tts.getState()` in `isTtsInitialised()` and `isNotStarted()`. It also wires callbacks in `ttsConnect()` through `setInitialiseListener` and `setSpeakListener`. Once `Tts` is reworked to expose `state`, `initialiseListener` and `speakListener` as properties, those explicit calls probably stop compiling. That would happen if the accessors become Kotlin-generated ones behind the `Tts` interface, or if the old methods are simply removed. So the view model switches to property access and assignment. The comparisons against `Tts.State.INITIALISED` and `Tts.State.NOT_INITIALISED` stay exactly as they are, and so do the ordering constraint on listener setup and the comment stating it.

This is part of a wider getter/setter cleanup that touches `TrainingActivity` and other files. There, `isGuidance()` and `isQuiz()` become properties and `setOnCloseClicked` becomes an assigned `onCloseClicked` lambda. Every implementation and fake of `Tts` needs the same property shape. Tests should confirm that `isTtsInitialised` and `isNotStarted` still follow the state correctly, and that `ttsConnect` still attaches both listeners before initialisation.